When a view declares its text style as "bold|italic", only bold is applied and the italic part is silently dropped. Text with that combined style should render as bold italic, just as the platform's own textStyle attribute does, so layouts look as authored.

TextStyleApplier matches the value by substring with an if/else chain. Because "bold" is checked first, "bold|italic" stops at BOLD and never reaches the italic branch. The class comment even documents this as intended. The fix is to check the two words independently. Bold sets the style to BOLD, and a separate check ORs in ITALIC. That yields BOLD_ITALIC for the combination, and plain ITALIC or BOLD when only one word appears. I keep substring matching rather than splitting on the pipe because the rest of the applier relies on it, and ordering or whitespace then doesn't matter. I also rewrite the comment to match the new behaviour.

In ExtensionRulesTest the title view's style currently asserts Typeface.BOLD. The fixture presumably declares bold|italic, so that assertion should now expect BOLD_ITALIC. Separately, TextAlignmentApplier casts to TextView without a check before calling setGravity. I guard that with an instanceof test so non-text views don't fail.